The perimeter screen calls its support helpers through one-letter class names such as d, k and s, and each of these overloads a single method name for unrelated jobs. A reader cannot tell which call closes the window, which sets a message title, which reads a map position and which draws on the image without tracing the helpers. I want these calls in the perimeter window, and the matching ones in the other screens, to read by what they do, with behaviour left exactly as it is, so the map and drawing logic can be maintained safely.

Right now the perimeter window imports fr.pcsoft.wdjava.support.d, k and s and calls them almost entirely through a, b, c and d. A single name covers very different work. s.a() with no arguments runs after the "service momentanément indisponible" message. s.a("") and s.a with a compacted string run around the message box that asks for at least one plage horaire, and again when the distance editor is left. On the map side, d.a takes the map and a pair of integer coordinates and returns the centre position, and d.c takes the map and the test point and returns a value that is then split on a tab. On the image, k.a is used three ways: with the image field and 2, with 0x100 alone, and with four coordinates for the two centre segments.

The cause is only naming. None of these calls is wrong, but they can only be told apart by arity and argument types. That makes the drawing block of the distance preview especially hard to review, because the comments there talk about the box and the 20-pixel segments while the calls themselves say nothing. The other screens share the problem. The itinerary code reaches a map helper through the fully qualified fr.pcsoft.wdjava.b.d. The perimeters list and the balises screen use aq and g in the same opaque way, so the naming has to be the same in all of them.

I am moving each call site to descriptively named support classes: MapFunctions, ImageFunctions and WDStringUtils. Each overload gets its own method name, such as closeWindow and setNextTitle on WDStringUtils, and getPositionAtXY and getPositionInfo on MapFunctions. Putting comments next to the existing one-letter calls would be a weaker fix. Comments drift, and nothing would stop the next person from picking the wrong a overload. Distinct method names let the compiler separate the no-argument close from the one-argument title setter. The file still keeps e, m, n and am under their short names. I am leaving those for now so this step stays limited to the map, image and window/title helpers.

The risky part is matching every overload exactly. s.a() and s.a("") look nearly the same but map to different methods, and swapping them would close the window where a title reset was meant, or the other way round. The three k.a forms each need their own target, and both segment calls have to land on the same method. The same goes for k.b, k.c and k.d. The argument values and their order, such as 0xFF,0,3,50, 0x9999FF,0,0,50 and the gnX/gnY minus or plus nSup corners, must pass through unchanged. I will also check that the renamed image helpers really do what their names claim, because a name that misdescribes a call is worse than an opaque one.

Outside this file, the shared WDStringUtils, MapFunctions and the other renamed helpers have to exist with these signatures. Every other screen that imports s, d, k, aq or g, or uses fr.pcsoft.wdjava.b.d, probably needs the same switch. Otherwise the two spellings will live side by side. I still need to search the whole project for leftover uses.

A test should pin behaviour, not names. It should show that the window still closes after the unavailable-service message, that the message title is set before the plage horaire warning and cleared after it, and that the distance preview draws the same box and centre marks for given gnX, gnY and distance values. It should also confirm that the whole project compiles with no remaining references to the old single-letter helpers.